Secure preferences now need an AndroidKeyStore, which Robolectric lacks, so every test that stores a secure string would need the in-memory key store. Today only some login tests install it by hand. Every test should get it automatically, with no per-test setup.

The login tests call TestKeyStore.install() themselves: once before the remembered-user visit, where the fingerprint fills in the password, and once in fingerprintDialogClosesWhenTheScreenIsRecreated. That was enough while only the fingerprint key used the key store. Now SharedPref wraps its per-installation password with an AndroidKeyStore AES/GCM key, so any test that touches secure strings depends on it. Adding scattered install calls would not keep up. Instead, HostPlugin.onSetupApplicationState, which already resets Koin, ANDROID_ID and the ApiService instance for each test, should install the key store too.

Once that is in place, the two local calls become redundant and I'm removing them. One catch: install() only adds the provider when none is registered under the name. A copy left by another sandbox would block it, because its classes are not this sandbox's. So install() must replace any provider that is not this exact object. The fingerprint tests should then pass with no local setup. The CoreTest secure-string round-trip covers the SharedPref side.